The reader's job tests have grown past what they are meant to cover. Two of them are not really about the reader screen. One walks through all seven font and font-family choices, reopening the dialog each time. The other checks the page-splitting rules of the shared parser utility directly. Together they make the reader test class heavy and tie it to utility internals. I want the reader tests to cover only the reader's own behaviour. These two checks, and the helper that only they use, should go from that class. The rest of the suite must still compile and pass.

Right now ReaderJobsTest has fontChoicesStoreTheirCodesAndCheckThemOnReopen. For each of the seven choices in its table, it opens the font or font-family menu, clicks the choice, and checks three things: the stored preference read back through ColorParser.getIntPreference, the static TextReaderActivity.fontStyle or fontFamily, and that the radio button is checked when the dialog is opened again. It also has pageRangesCoverTheTextInOrder and its static helper cover. These call ColorParser.parse on empty text, short text, multi-line text, space-separated text and an unbroken run of 9000 characters. They assert that the ranges are contiguous, that each range is at most 4000 characters, and that splits land after a newline or a space when one is available.

The parse test has nothing to do with the reader activity. It is a unit test of a utility that happens to sit in this class. The font test overlaps with the test just above it, which already checks that bold and system_default are checked on reopen. I am removing both tests and the cover helper rather than trimming them, because keeping half of the seven-choice loop would only blur what the class is for. The same cleanup is happening elsewhere in the suite: a menu test, a recent-files conversion step and the document-provider scaffolding in the conversion tests are also being dropped or narrowed.

Once these go, ColorParser and ArrayList are probably unused in this file, so I am dropping those imports to keep the build free of warnings. Locale is still used by other tests here and stays. Point, RadioButton and the other imports still need a look to confirm they have remaining users before I decide whether to drop them. The static count helper below is unaffected and stays. Nothing in the production code changes with this.

No new assertion is needed in this file. What matters is that the class still compiles and the remaining reader tests pass, including the bold and system_default reopen check. If the page-range rules for ColorParser.parse are worth keeping under test, they probably belong in a small dedicated test of that utility. That is a separate decision and not part of this cleanup.